The retry receiver that restarts the notification toolbar service still uses the old toolbar config, the old service starter, and the manager's old context field. The surrounding toolbar code has moved to the new preference, foreground-service and manager APIs. The receiver needs to follow so it builds against them and keeps restarting the toolbar only while the user has it enabled.

Today RetryStartToolbarReceiver takes ToolbarManager.instance and checks ToolbarConfig.isEnabled against the manager's context. When that is true it builds an Intent for ToolbarService and hands it to ServiceStarter.getInstance(...).startService(intent, true, null). Nothing happens otherwise. The settings activity is moving to new homes for the same concerns: ToolbarPrefs in app.toolbar, ForegroundServiceStarter in app.fgservice. The manager is probably exposing appContext now instead of context. So this receiver would no longer build unless it follows.

I want a like-for-like swap that keeps the behaviour. The check becomes ToolbarPrefs.isNotificationToolbarEnabled, and every use of the manager's context becomes appContext. The start call becomes ForegroundServiceStarter.startServiceInternal with the same true and null arguments. I still need to confirm that startServiceInternal has the same meaning for those arguments as the old startService, and that appContext is the application context the comment implies. A test should show that the service is started only when the pref is enabled, and that a disabled toolbar leaves the broadcast a no-op.